Every Robolectric test class has to remember to clear the logged-in user in both setUp and tearDown. Generic view helpers also live in the login-specific AccountSteps. Leftover login state should be reset centrally, and shared helpers should live in common test support.

Right now ChangePasswordTest, like LoginTest, RegisterTest, ForgetPasswordTest and HomePageDrawerTest, calls AccountSteps.forgetUser() after AppTestSupport.startServer() in setUp, and again before server.stop() in tearDown. That cleanup is duplicated across classes, and any new test that forgets it inherits a stale login from a previous test. Helpers such as open, next and text are not account-specific, yet several classes import them from AccountSteps. I plan to move these helpers into AppTestSupport and have the shared support handle the user reset. Then each test only starts and stops the server, and classes with no link to login can use the helpers through a wildcard static import.

This file then drops the forgetUser calls and the AccountSteps.open import, and gains the AppTestSupport wildcard import. The helpers used from AccountSteps, such as type, click and toast, stay as they are. I still need to check two things: that the central reset runs before each test, not only after, and that no name imported by wildcard clashes with the remaining explicit AccountSteps imports. A test should pin down that a fresh test starts logged out even when the previous test left a user logged in.